The server misbehaves in three related ways. If it fails to start, for example because the port cannot be bound, the constructor throws but leaves the connection dispatcher running. When a client calls a service that does not exist, the error meant to name the unknown service reports the wrong value, or fails with a class cast. The map of connections per user is also read and written from several threads without protection. Failed startups should clean up after themselves, unknown-service errors should name the service, and connection tracking should hold up under concurrent use.

In the constructor, `initializeServer()` is called with nothing to handle its failure. The `dispatcher` probably exists and runs before that point, so an `OmeaException` from initialization leaves it alive with no owner. I'll catch the exception, call `dispatcher.shutdown()`, and rethrow it unchanged, so callers still see the same error. In the service branch of the connection handler, `result` first holds the service name and is used to look up the `ServiceAgent`. Inside the loop it is then overwritten by `connection.listenTo()`. So when `agent` is null, `OmeaErrors.unknownService((String) result)` casts the call payload rather than the name, which gives a misleading message or a `ClassCastException`. I'll keep the name in its own local, `service`, and use that both for the lookup and for the error. Renaming the loop variable would be the other option, but it touches more lines for the same effect.

For `connectionsByUsers`, I'm swapping the plain `HashMap` for a `ConcurrentHashMap` behind the `Map` interface, and updating the comment to match. Two edge cases need a look. First, `ConcurrentHashMap` rejects null keys and values, so I need to confirm that no connection is ever registered under a null `User`. Second, the value switches between a single connection and a `LinkedList`, and that check-then-put sequence is still not atomic, so I should check whether those updates are already synchronized. Tests should pin down that a failed initialization stops the dispatcher, and that an unknown-service call reports the requested service name.